The equivalent-code matcher in the completion feature tracks its cursor into the text being inserted through `kotlin.jvm.internal.Ref.IntRef`. That is a compiler-internal JVM class, not a public API. It ties this code to the JVM and reads awkwardly. The tracking should become plain idiomatic Kotlin with exactly the same matching behaviour and returned offset. This belongs to a wider cleanup that removes needless casts, redundant temporaries and string concatenation tricks across the code.

The matching function keeps a cursor, `positionInText`, wrapped in `Ref.IntRef` so that the local functions `tryReadCurrent` and `moveNext` can read and change it. The cursor starts at 0 when going left to right and at `textToInsert.length - 1` when going right to left. `moveNext` steps it by one in the current direction. At the end the function returns the absolute distance from that starting point. Kotlin local functions already capture and mutate an enclosing `var`, so the explicit ref only imitates what the compiler generates. It also pulls in an internal class.

I'll turn it into a plain `var` and drop the `.element` accesses and the `Ref` import. Nothing else in the function needs to move. The bounds check in `tryReadCurrent` (0 inclusive, `length` exclusive), the stepping and the final `abs(...)` expression stay the same, so behaviour is unchanged. That includes empty inserted text, where the right-to-left start is -1 and the first read returns null. A test should pin the returned pair for both directions, including the empty-text case and the case where the cursor runs past either end, so the refactor is proven neutral. The related edits in the syntax handlers, selection and completion case are the same kind of cleanup. Each should just compile and behave identically.